The task factory only builds a few kinds of robot tasks: chat messages and some chatroom tasks. The services now need tasks for many more robot actions. In a chatroom the robot must be able to leave the room, change its own display name, kick members, refresh the room's QR-code link, report invites back, and turn invite verification on or off. For friends it must delete a friend, accept a request, add or remove a contact label, and upload its friend list. On the device it must sync config, sync basic info, reboot, and clear chat messages. Every one of these tasks needs a proper id and the fields the robot expects, so callers stop assembling tasks by hand.

Right now SunTaskFactory builds SunTask objects in a few groups: chatroom tasks, then an "Other Task" section with genInstances4Chat and a method that sets `whatever`. Every method follows the same pattern. It constructs the task, assigns an id through getSunTaskId, which asks for a batch of one id and takes the only element, and fills in a few fields. For the other robot actions there is no factory method, so a caller would have to build SunTask itself and could forget the id or put data in the wrong field.

I'll keep that pattern for every new action. Each method calls `new SunTask(type, chatroom)`, sets the id from getSunTaskId, and fills only what the action needs. Kick and the label tasks put their targets in toUsernames. The display-name change and the label tasks carry the name in content. Friend and device tasks are not tied to a room, so they pass null as the chatroom. I could have added one generic method that takes a type and optional fields. Named methods are clearer, though, and they match how the file is already laid out. I'll add a "Friend Task" and a "Device Task" section next to the existing ones, and I'll need imports for SunTaskType, BizConf and FriendRequestInfo.

Accepting a friend request is the one awkward case. The robot needs more than the username: it also needs the ticket and scene from the original request. SunTask already has a string content field, so I'll serialize the whole FriendRequestInfo with BizConf.gson into content and put the requester's username in toUsernames. Adding ticket and scene fields to SunTask would widen a shared model for one task type. The robot side has to parse that JSON, and it still needs a look to confirm the field names it expects.

Some edge cases need care. Delete-friend and accept wrap a single username with Arrays.asList, which gives a fixed-size list. Anything downstream that tries to add to it would throw. For kick and the label tasks I pass the caller's list through unchanged, so a null or empty list goes straight to the robot. I'll leave validation to the callers for now. The new StormSunRobotTaskPo copies a task's chatroom, content, type and packageId into the db, but not toUsernames. So the db copy of a kick or label task won't record who was targeted, and null chatrooms from friend and device tasks must fit that column, which probably needs checking. The same po converts createTime by multiplying it by 1000L, so it assumes the SunTask constructor stores seconds. That is probably true, but I should confirm it.

Other code depends on this. All the SunTaskType constants used here have to exist, including CHATROOM_LEAVE, SELF_DISPLAY_NAME, KICK, UPDATE_CHATROOM_QRCODE_REL, CALLBACK_CHATROOM_INVITE, the verify-invitation pair, the friend and label types, SYNC_CONF, SYNC_BASIC_INFO, REBOOT and CLEAR_CHAT_MSG. The services that queue these tasks have to call the new methods, and the robot client has to agree on what content means for each type.

A unit test with a mocked id client should check several things for each method. The type must be right. The chatroom must be passed through, or be null for friend and device tasks. The id must be set and differ between calls. toUsernames and content must hold the expected values. For the accept task, the test should parse content back into FriendRequestInfo and check that the username, ticket and scene survive the round trip.